The continuation classes behind ZipEocdReader's suspending read and readShort declare their saved holder as Ref.ObjectRef, which does not match the holder type the rest of the project is built against. The reader should compile against the same types as the code it works with, so suspension and resumption keep working.

Right now ZipReadShortContinuation imports kotlin.jvm.internal.Ref and types savedRef as Ref.ObjectRef<Any?>?. The rest of its state, savedState, result and resultIndex, is typed against what the project provides. The same pattern sits in ZipReadContinuation, so both continuations have to change together or the reader ends up split between two holder types. Across this set of files, references to public library names such as NavArgumentBuilder, Transition and the DataStore State types are being moved to the names the linked libraries actually expose, and the INVISIBLE_MEMBER suppressions are being dropped. The kotlin.jvm.internal.l0_2 name is unclear, but it is the holder type to use here.

I could keep Ref and paper over the mismatch with a suppression or an alias. That would keep the continuation out of step with readShort's body, which probably creates and reads this holder, so I will retype the field to a nullable l0_2 with no type argument instead. Whatever in ZipEocdReader assigns or dereferences savedRef still needs a look, to confirm it uses l0_2's members and not ObjectRef's element. A test should pin down that readShort and read return the same value whether or not they suspend, and that the saved holder survives resumption.